When ZeusTriggerDAO fails to write the trigger beans file, the FileNotFoundException or IOException is only logged and the caller carries on as if the save worked. The trigger configuration can be silently lost. Save failures should reach the caller so they can be noticed and handled.

Right now both write paths in ZeusTriggerDAO catch FileNotFoundException and then IOException. Each handler logs through LogFactory under SystemConfig.logCatagroy with an empty message, and nothing is reported back. One path removes the old trigger bean and writes the beans. The other opens a FileOutputStream on getJobFile() and writes. A caller that removes or saves a trigger cannot tell that the file was never written. I'm making the same change in ZeusSchedulerDAO, ZeusJobDAO and the EJB source tasks, so the DAOs should behave alike. I wrap the exception in a RuntimeException and rethrow it. Declaring IOException instead would probably mean changing the TriggerDAO interface signatures, which I want to avoid. The FileNotFoundException catch has to stay ahead of the IOException catch because it is a subclass, and the comment should now say that errors are rethrown.

Once nothing in this file uses LogFactory or SystemConfig, those imports may become unused and should be checked. Callers of these methods need a look, because they may now get an unchecked exception where before they got nothing. A test should point getJobFile() at a location that cannot be written and assert that a RuntimeException comes out, with the original IOException as its cause.